The login tests cover single sign-on only when Google grants a code. Nothing checks what happens when the user refuses access on Google's sign-in page and the browser comes back to the app with an error. That path is part of the spec (A7). It should surface the "check your credentials" message on the sign-on screen, and that screen should close. We want a test that drives the refusal through the same browser round trip as the success case. That way a regression in error handling, such as a silent hang or a crash, gets caught.

The existing test, `singleSignOnLogsInTheAccountChosenInTheBrowser`, does everything inline. It marks the device as managed and installs a browser. It clicks the Google button and confirms the dialog with the positive button. It then builds an `AuthorizationManagementActivity` from the intent that `login` started and reads the sign-in page URI from it. After storing a grant on the fake server, it builds a redirect intent to the page's `redirect_uri` carrying `code=code-for-alice` and the page's `state`. It runs that through `RedirectUriReceiverActivity` and feeds the result back into the authorization activity with pause, newIntent and resume.

A refusal test needs almost the same steps. The setup up to the sign-in page is identical. The return trip differs only in the query: `error=access_denied` instead of a code. Copying about a dozen lines would make the two tests drift apart. I'll extract two private helpers instead. `openSignOnPage` does the setup and returns the authorization controller. `returnFromBrowser` takes the controller, the page URI and an answer string, and builds the redirect by joining the answer with `&state=` and the page's state. The `state` must still be echoed, or AppAuth would probably reject the response for a state mismatch rather than for the error I want to test. The success test then calls both helpers, and its behaviour should not change.

I keep reading `page` in each test rather than inside the helper. The success test has to store the grant between opening the page and returning. Keeping the page visible at test level also makes the flow read naturally.

For the new test, `singleSignOnRefusedInTheBrowserIsReported`, I follow `login` with `AppRun.follow` and expect to land on `TokenActivity`. AppAuth hands back whatever the app asked for, error or not. The outcome is asynchronous, probably because the token screen processes the response off the main thread. So I use `AppRun.waitUntil` until the visible texts contain the string for `R.string.login_error_check_credentials`. I'm assuming that is the message the token screen shows for an authorization error. I need to confirm this in `TokenActivity`'s error handling before relying on it. After that I assert `token.isFinishing()`, which needs a static import of `assertTrue`.

The test pins down two things: the error reaches the user as that specific message, and the screen closes instead of staying stuck. I don't assert anything about the account manager here. I could check that no account was added, but the spec line is about reporting and closing, so I'll keep the assertions to that. The fake server needs no grant for this case, since no code is exchanged.

No production code should need to change. If the test fails, it would show that the token screen doesn't handle an `AuthorizationException` the way A7 describes. I'd then look at that screen separately.